The date of birth in the patient setup date picker can show up a day off from the date the user picked, depending on the device's time zone. The date shown should always be the calendar day that was chosen, because a wrong birth date on a patient case is a real error.

Right now `SetupDatePicker` turns `state.patientData.dob` (epoch milliseconds) into a date by reading the instant in `ZoneId.systemDefault()`, then formats it with the locale's long style. The Material `DatePickerState` reports the picked day as UTC midnight. Read in a zone west of UTC, that instant falls on the previous local day, so the label shows the wrong date. The day is a calendar date with no time of day, so I read it in `ZoneOffset.UTC` rather than the device zone, and I update the comment to say the value is expected at UTC midnight.

This only works if display and storage agree. `DatePickerConfirmAction` is also changing: it now converts the picked UTC-midnight value to local midnight for `updateDob`, to match how `dobStringToUnixLong` reads a stored date. Before relying on reading in UTC, I still need to confirm what representation actually reaches `state.patientData.dob`. A test should pick a date, confirm it, and check the displayed text under a zone east of UTC and one west of UTC, plus the null case showing the placeholder.